The heat-exchanger block frame no longer matches the renamed process, point and exchanger API that the rest of the project now uses. It still reads and writes old names for the flow rate, the minimum pinch DT, the energy type, the lock and calculation-mode state and their widgets. It also calls the old point and exchanger methods. As a result the project does not build. The frame should use the current names throughout and behave exactly as before, for both series and parallel blocks, so that the optimizer and its block editing keep working.

Today the block frame talks to each SmallProcessDialog through names the dialog probably no longer carries: massFlow, width, category, locked, reversed, reversedBox, bypassBox and widthField. On the points it calls solveTemperature, propagateChange and setEntropy. On the main vein it calls getMixerSource and getDividerSource to find branch nodes, and on exchangers it calls setHotStream and setColdStream. It also marks getArrangementLabel with @Override. The surrounding classes are moving to flowRate, dtMin, energyType, recalcDisabled, processMode, inverseCalcButton, lockedCheck and dtMinField. PinchFrame already reads exchanger.dtMin and registers with inletStream/outletStream through addConnection, and OptimizationFrame's new writeData reads this frame's fields directly. So this file is the piece that no longer fits.

I am renaming, not redesigning. Every arithmetic path has to stay identical. In applyGeometry, dh is the summed duties divided by the main flow, which is now selectedBlock.flowRate. The comment's example of duties 300 and 200 with flow 2 giving 250 still holds. The main-side margin is still half the main vein's value, now dtMin / 2.0, and each branch margin is branch.dtMin / 2.0. The series check does the same: it walks the elements, subtracts branch.deltaH / flowRate from the running enthalpy, solves temperature with computeTFromHP(ht, p), and fills columns 2 and 3 of blockRows. The comments that speak of "width" and "bypass" need rewording so they describe minimum pinch DT and the lock box. The locked-vein confirmation still ticks lockedCheck when the user accepts.

For the points, I replace propagateChange with notifyConnections and keep the existing comment that recalculate must run before it. I replace setEntropy with a direct assignment to entropy, probably because the point class no longer exposes that setter. The order is what matters: pressure and entropy, then temperature, then recalculate. That order stays as it is. The parallel split now uses getUpstreamUnit and getDownstreamUnit in place of the mixer and divider source lookups, with the same fallback to the main vein when either returns null. Exchangers get attachHotStream and attachColdStream.

When the parallel split creates each piece, it copies the main vein's dtMin, energyType, recalcDisabled and processMode. It mirrors processMode into inverseCalcButton and copies the lockedCheck selection. At the end of the sweep the main vein's inverseCalcButton is set to the opposite of its processMode, which is the same inversion the old reversedBox line did. massFlowField.setRawValue becomes setValue, both in the frame's own initialisation and for each piece. I need to confirm that the one-argument setValue on that field type exists and does not round the value differently from the old raw setter.

getArrangementLabel loses its @Override. The superclass probably no longer declares it, and I should check that nothing calls it through a UnitFrame reference before relying on that.

A test should build the project first. It should then split a main vein in parallel and check several things. Each piece's flowRate should equal its column-3 value. Each piece should inherit dtMin, energyType, recalcDisabled and processMode from the main vein. The main vein's calculation-mode button should end up inverted. For a series block, column 3 should equal the main flowRate and column 2 should match computeTFromHP of the cumulative enthalpy. Finally, applying the geometry with duties 300 and 200 on a flow of 2 should move the relevant outlet or inlet temperature by the enthalpy change of 250.